The service-grid page on the community home screen no longer builds. The presenter still reaches the grid's list through the binding field `recyclerView`, but the page layout now calls that list `contentList`. The grid should show its four-column service items again, at the same height it had before.

In CmntyHomePresenter, each page of the service ViewPager shows items laid out with item_cmnty_home_viewpage_sustain. The presenter then gives that page's list a four-column GridLayoutManager, turns nested scrolling off, and attaches a SimpleBindingAdapter built from localData. It sets the height with RelativeLayout params: 180dp on the last page of serviceList and 90dp on every other page. Every one of these calls goes through `binding.recyclerView`. The list in that layout is probably now identified as `contentList`, so the generated binding no longer has a `recyclerView` field and this block fails to compile.

The fix I'm going with is to point those four calls at `binding.contentList`. Renaming the view id back would also work, but other code that depends on the new name might still need a look first. Everything else stays as it is: the 180dp/90dp choice on `position == serviceList.size()-1`, the footer bind listener, and the adapter wiring. To test it, build, then page through the services and check that every page shows four columns, that the last page is the taller one, and that footer clicks still fire.